If the device rotates or the login screen is otherwise rebuilt while a sign-in request is still waiting on the server, the late answer lands on a fragment that is no longer attached. The user may end up not stored as the current member, or the app may misbehave. A sign-in that finishes after the screen is rebuilt should still record the member.

Today `LoginFragment` passes an anonymous `RequestCallback` to `helper.login`. That callback holds the fragment instance that started the request. When the activity is recreated, that instance is detached. `onlineResponse`, `onFail` and `offlineResponse` still run UI work on it anyway: `showProgressLoggedIn`, `errorAlert`, and whatever success handling follows. Touching views or `getActivity()` on a detached fragment probably fails. That failure can cut the flow short. I think saving the member is handled by `helper.login` itself, since it receives `getDb()`, but I still need to confirm that.

The smallest fix is to return early from each callback when `isAdded()` is false. Holding a retained fragment or moving the request into a ViewModel would be a bigger change than this needs. In `offlineResponse` the `Logger.d` call can stay ahead of the guard so the failure is still logged.

The test builds `LoginViewController`, fills in the email and password, calls `login()`, and then calls `recreate()`. It waits until `getCurrentUser()` is non-null, idles the main looper, and then asserts that the stored email matches the one entered.